The hand-written view binding classes do not agree on how they look up child views. Most go through app.databinding.ViewFinder, but under different method names such as findChildViewById, findChildView, findViewById and findView, and at least one uses views.ViewLookup instead. Every binding should find its required views the same way, using the view-binding library's own child lookup. That keeps the classes consistent and easier to maintain, and it removes the dependency on project-local lookup code.

In NewsActivityBinding the bind method sets id before each required view (goToApp, guideline, next, toApp, viewpager) and looks the view up with ViewFinder.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so the id reported is the first one not found. The other bindings follow the same pattern but call the local helper under several different names. One passes the R.id constant directly rather than the id variable. Another imports views.ViewLookup. Because the call sites are so scattered, I will switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which already exists for exactly this lookup. I do not want to write yet another wrapper or to standardize on one of the local method names.

The swap must not change any behaviour. The order of lookups stays the same, and so do the null checks and break-outs, and id is still assigned before each lookup. The casts stay too. The one thing I need to confirm is that each old helper variant searched the same way ViewBindings does, meaning it skipped the root and descended into children. If findView or findViewById differed, a binding could now resolve a view differently or fail on a layout that used to work. After the change I also need to check whether ViewFinder and ViewLookup still have callers, and that the viewbinding dependency is on the module's classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required view fails and reports that view's id.